The test sources don't follow the project's formatting conventions. They indent with four spaces where the rest of the code uses tabs, and they list several single-class imports from the same package where the house style is one wildcard import per package. The test files should be brought in line with that style, without any change in behaviour, so the whole codebase reads consistently and formatter runs stop producing noise.

VerdantForestBiomeTest currently imports ArrayList and List separately from java.util, and RegionType and Regions separately from terrablender.api. Its single test method is indented with four spaces. The test collects every biome key that the overworld TerraBlender regions add. It asserts that the only one is BignayBiomes.VERDANT_FOREST and that the registered biome has precipitation. None of that logic needs to change. I'm only reformatting. I'm collapsing each package that contributes two or more imports into a wildcard: java.util.* and terrablender.api.*. I'm also re-indenting the class body with tabs. Single imports from a package, such as Registries, ResourceKey or Biome, stay explicit. That matches how the sibling test files are being handled.

The same treatment applies across the other test classes, including StructuresTest, BlocksTest and VanillaTweaksTest. I'm keeping to that rule instead of going through each file by hand, so the result stays uniform. The risk with wildcards is an ambiguous simple name when two wildcard packages export the same class. java.util.* and terrablender.api.* should probably not clash for the names used here, but compiling the test tree will confirm that. There is no new behaviour, so no test changes. The existing assertions should pass unchanged, and that shows the reformat is purely cosmetic.